The value classes for the home-panel and discover responses mark every field, constructor parameter, accessor and `equals` argument with an annotation imported from `unnamed.Internal`. Nothing understands that annotation, so the fact that these values may be absent is invisible to lint, the IDE and Kotlin callers. This covers `ItemsOfTheDay`, with its eight `TodayInfo` entries that are never null-checked, and similar types. These values should carry the standard AndroidX nullability marker instead. Callers should then get proper warnings and platform-type handling for fields the server may omit, and the unknown import should go away.

At present `$AutoValue_ItemsOfTheDay` stores eight `TodayInfo` references: region, voices, news, grape, producer, awardcritic, food and styles. The constructor assigns them straight through, with no null check, which matches the class comment saying any of them may be absent. Each field, constructor parameter and overriding accessor carries `@Internal` from `unnamed.Internal`, and so does the `equals(Object o)` parameter. That annotation has no nullability meaning to any tool I know of. So although the data really is optional, nothing warns a caller who dereferences `region()` without checking. Kotlin sees these accessors as platform types instead of nullable ones.

The right marker is `androidx.annotation.Nullable`. The abstract `ItemsOfTheDay` declares the same accessors and must switch its import and annotations too. Otherwise the overrides and the abstract declarations disagree, and the contract callers see on the public type stays meaningless. The same swap applies to the sibling AutoValue-style classes in the homepanel and discover packages, such as `FilterItem`, `DiscoveryWineName`, `HomePanelDiscover`, `HomePanelStyles` and `HomePanelFood`. Each has the same pattern in both its `$AutoValue_` base and the concrete subclass constructor, so I change every one of them together. I considered the alternative of adding `Objects.requireNonNull` checks to make the fields non-null. That would break deserialisation whenever the server leaves an entry out, and it contradicts the documented intent. Annotating honestly is the correct fix.

Behaviour should not change. Assignments, accessors, `equals` and `hashCode` logic stay the same, and only annotations and imports differ. `equals(@Nullable Object o)` becomes the conventional signature, since `equals` must accept null. One thing needs a look: whether the project already depends on `androidx.annotation`. If it doesn't, the build breaks. I also need to check whether any remaining file still imports `unnamed.Internal`, because leaving one behind would either fail compilation or keep the inconsistency.

A test should build an `ItemsOfTheDay` through the Gson adapter from JSON that omits several keys. It should confirm that those accessors return null and that no exception is thrown. It should also check that two instances with the same null fields are equal and share a hash code. A lint run should then show nullable-dereference warnings at call sites that don't guard these accessors.